Several widget state classes keep their date window in a project-specific `DateRange` wrapper, not the date range type that kotlinx-datetime already provides. Callers have to convert between the two, and each class hashes only an inner field of the wrapper while `equals` compares the whole wrapper. Equality and hashing then stay consistent only by convention. I want these states to hold the kotlinx-datetime range directly, so date windows move between layers without a wrapper. Hashing must follow from the range itself, and the default state must still start from a sensible empty window.

Today `ProjectWeekTrendListMediumState` stores `localDateRange` as a `DateRange`, and `DEFAULT` uses `DateRange.DEFAULT`. Its `hashCode` folds in `localDateRange.value.hashCode()`. The comment beside it admits the weakness: equals compares the range, the hash reads `value`, and the two agree only if equal ranges have equal values. The sibling states follow the same pattern with different inner field names: `WidgetTempState` and `CalendarState` use `value`, `ProjectMonthPhotoState` uses `range`, and `ProjectMonthTrendSmallState` uses `bounds`. The wrapper adds nothing that kotlinx-datetime's `LocalDateRange` doesn't already offer.

I'll change the field and constructor parameter type to `LocalDateRange` and hash the range object itself. That makes `hashCode` line up with `equals` by construction. The existing 31-multiplier fold and field order stay the same. I considered keeping the wrapper and fixing only its hash, but that would leave every caller converting. For the default I'll use `LocalDateRange.Companion.getEMPTY()`. Whether that matches what `DateRange.DEFAULT` meant needs a look. If code relied on the old default covering real dates, an empty range could probably change what a fresh widget renders.

The change has to reach every state class that carries the wrapper: the temp state, the calendar, the month photo and month trend states, and the others in the same family. It also has to reach every constructor call site that builds one. Any place that reads the wrapper's inner field needs checking too. Tests should pin down that two states built from equal `LocalDateRange` values are equal and hash equal. They should also check that `DEFAULT` carries the empty range.